The names in ModeController describe something other than what the code does, and that makes the class hard to follow. The methods called "listeners" actually add and remove overlay buttons on the dispatcher. The method called updateMoveState pauses the move mode, and restoreMode resumes it. Parameters and locals are single letters (s, a) where they stand for a result type and a new state. I want the names to match the behaviour, including the doc comment that refers to one of these methods, so the state machine and overlay handling can be read and reviewed safely. Behaviour must not change.

ModeController does two jobs whose names have drifted from what they do. In update, it reacts to changes of activeMode by reading the new value into a local called a, comparing it with the stored state, and calling a helper for each transition. Then it stores the new value in state. Two of those helpers are misleading. updateMoveState does not update anything: when moveMode is set, it calls pause and stopTimer. restoreMode calls updateAllSelected and then resumes moveMode. Anyone reading the 1→0 and 0→1 branches has to open both helpers to learn that they are a pause and resume pair.

The selection code is worse. When an object is selected, addListeners is called, but it registers nothing. It adds dockButton, button0 and the other buttons as overlays on the dispatcher, and only when there is a multiple selection and dispatcher.overlayToggle is enabled. removeListenersIfIdle and removeAllListeners likewise call dispatcher.removeOverlay. The "listener" wording suggests an Observer hookup, which this class also has through update. That invites someone to look for a missing deregistration that does not exist. The doc comment on removeListenersIfIdle then contrasts it with removeAllListeners and says the overlays stay while a multiple selection remains. So the comment already talks about overlays while the names do not.

I'll rename rather than restructure. updateMoveState becomes pauseMoveMode, restoreMode becomes resumeMoveMode, and the three listener methods become addOverlays, removeOverlaysIfIdle and removeAllOverlays. In update, a becomes newState. In query and apply, the ResultType parameter s becomes type. I considered going further, for example turning the chain of ifs in update into a switch over transitions, or naming the magic states 0, 1, 2 and the id 42. Each of those touches logic or adds constants, and I want this step to be reviewable as purely mechanical. The transition conditions, their order, and the final assignment to state all stay exactly as they are.

One thing needs care. addOverlays, removeOverlaysIfIdle and removeAllOverlays are public, so they are part of the class's surface. Within the class, the selection add path, the selection remove path and clearSelection call them, and I'll update those call sites. I still need to search the rest of the project for callers of the old names, and for anything that might declare them in an interface or reach them by name. Only if nothing outside uses them can the rename stay confined to this class. pauseMoveMode and resumeMoveMode are private, so they carry no such risk.

Edge cases are about keeping behaviour identical. removeOverlaysIfIdle must still do nothing while hasMultipleSelection is true. addOverlays must still depend on overlayToggle being enabled. query and apply must still throw AttributeException for any id other than 42, passing the same arguments: apply passes content and query passes null. The update branches must still compare newState against the old state before it is overwritten. Renaming the local must not move the assignment.

A test should pin down behaviour, not names. It should drive activeMode through each transition and check that moveMode is paused with its timer stopped on 0→1, and resumed after updateAllSelected on 1→0. It should check that selecting two objects with the toggle enabled adds the overlays, and that deselecting down to one, or clearSelection, removes them. It should also confirm that query and apply round-trip the value for id 42 and reject other ids. Those checks should pass unchanged before and after the rename.